Every trade screen, including the account password change, builds its own request wrapper: a single-item array, the 21000 ms timeout and the screen id. This copy is repeated across many screens. Sending one trade request should be a single shared call.

In AccountPass, the password change builds a TradeReply holding function, "1031" (the old password) and "1032" (the new one). It then wraps request.getData() in a TradeRequestItem, puts that item in a one-element array, and builds a RequestTask with 21000 and screenId before calling sendRequest with id 0. TradeLogin, EntrustNew, SearchStockScreen, CreditChanges and others repeat the same wrapping. TradeFormScreen, ElectronSgin and CashLimit each keep their own local send helper for it. That is a lot of copies of one timeout and one shape.

I'll add a sendRequest(TradeReply, int) overload on WindowsManager that does the wrapping with the same 21000 ms timeout and screenId. Then each screen just passes the TradeReply and its request id. The local helpers get dropped instead of being promoted, because the base class is the one place every screen already reaches.

Here the call becomes sendRequest(request, 0), and the RequestTask and TradeRequestItem imports go away. A test should check that the built task still has one item, timeout 21000, the screen's id and request id 0.